The same typed preference-reading helper is reached under several different class names across the codebase, PreferenceUtils in some files and PrefsUtils in others. That makes lookups and edits confusing. The goal is for every caller to use one consistent name, without changing any preference behaviour.

In ContainerView, the choice of whether a drop shows the dialog comes from PreferenceUtils.getBoolean(baseActivityContext, 2131886784, 2131034118). When it is true, isFull is forced to true. Otherwise the decision falls to mDraggableItemInfo. Other files call what looks like the same helper as PrefsUtils, with the same getBoolean(context, keyRes, defaultRes) shape. Having two names for one concept is the whole problem. I'm consolidating on PrefUtils. In this file that means swapping the import and the single call site, with the arguments kept exactly as they are so the dialog logic is unchanged.

The wider work is a pure rename. Every PreferenceUtils and PrefsUtils reference has to move to PrefUtils, including getString, putString, putBoolean and getDimension. The raw-SharedPreferences accessors, SharedPreferencesProvider.get and PrefsHelper.getPrefs, get the same treatment and become PreferenceHelper. One thing still needs checking: that the old helper classes really share identical method sets and default-resolution semantics before they collapse into one class. A compile across the project should catch any caller I miss. Beyond that, a check that this drop dialog still honours the preference true and false is enough.